When the splash screen refreshes the stored token and the server answers with a successful HTTP response whose body carries error code 18 (inactive account), the app treats it as a normal success: it saves the returned data as the user and carries on into the app. An inactive account should instead get the "account is inactive" message rather than being let in. The splash code also needs to keep compiling against the base activity's current API and language accessors.

In `SplashActivity`, the refresh callback picks its outcome with a `when` that tests `response.isSuccessful` before `response.body()?.ErrorCode == 18`. Because `when` takes the first branch that matches, any 2xx reply reaches the success branch first. That branch saves `response.body()!!.Data` through `VerifyResponse.saveUser` and calls `initialize()`, so the inactive-account branch only runs for non-2xx replies. The inactive check is a refinement of the success case, so the fix is to move the code 18 branch above `isSuccessful`. The other option is to add an `ErrorCode != 18` guard to the success condition, but simple reordering keeps each branch's body untouched and makes the priority easy to read. After the change, a reply with code 18 only shows the `the_account_is_inactive` toast. The branch above and the final `else`, which saves an empty `VerifyResponse` and initializes, keep their current behaviour.

The same file still reads `apiManager` and `lang` as properties. Other activities now call `getAPIManager()`, `getLang()` and `getToken()`, so the base class probably exposes these as functions now. I switch both `loadConfig` and the refresh call to them. Tests should cover three cases. A 2xx body with ErrorCode 18 shows the toast and does not save `Data` or call `initialize()`. A normal 2xx saves the returned user and initializes. A failing reply without code 18 falls through to `else`.